The question-detail test for un-collecting a question only waits for the stored collect record to vanish. It never checks that the user sees the cancel-collect confirmation toast. The test should confirm both the visible feedback and the removal of the stored record, so a silent regression in user feedback gets caught.

In the AskInfoTest collect flow, after clicking topbar_tv_right2 to cancel the collect, the test idles until stored("collects", 1) returns null and then moves on. That shows the server-side record went away. It says nothing about whether the activity finished handling the response and told the user. The test could pass even if the hint_collect_cancel toast was never shown.

I'll switch the wait condition so it idles until ShadowToast.getTextOfLatestToast() equals info.getString(R.string.hint_collect_cancel). Once that holds, I assert with assertNull that stored("collects", 1) is gone, which needs a new static import. Waiting on the toast is probably the later signal, since the UI reacts after the request completes. Checking the store right after it keeps the original guarantee. The remaining steps after this point, clicking topbar_tv_right1 and popupSure, stay unchanged.